The send-blog screen has three bugs around picking a picture and dictating text. If a user starts choosing a new picture and then backs out of the crop step, the attachment silently changes to a file that was never written, so the preview and the upload no longer match. Choosing from an album whose provider lacks the path, width or height columns crashes the screen. Each new voice dictation repeats the text from earlier sessions. A cancelled crop should keep the earlier picture, a picker without those columns should not crash, and dictation should insert only what was just spoken.

Right now getTempFile builds a fresh file name under savedir, writes it straight into temppath and returns a URI for it. It is called while the crop URI is being built, before the crop activity runs. So temppath changes the moment a crop starts. The M_EIDTPIC_M result branch only runs under RESULT_OK, and it only redraws the preview. If the user cancels the crop, the preview still shows the old image, but temppath now points at an empty or missing file. That file is what gets enlarged and uploaded on send. The comment on getTempFile even says temppath "is reassigned each time a crop URI is built", which is exactly the cause.

My fix is to give the crop target its own field, croppath, and let getTempFile set only that. The successful crop branch then copies croppath into temppath before it draws the preview. temppath then changes only when a crop really finishes, and it stays tied to what is on screen. I could instead snapshot temppath before cropping and restore it on cancel. But cancellation arrives with a result code other than RESULT_OK, and it never reaches the switch in onActivityResult. I would need a new path just to undo something, while committing on success needs no extra path. Clearing temppath in the picture dialog still means "no upload", and that stays true because nothing else writes to temppath now. I will update the comments on getTempFile and at the top of the switch so they describe the new flow.

In the album path, the cursor is read with getColumnIndexOrThrow for DATA, WIDTH and HEIGHT. Some content providers don't expose all of these, and then the call throws and the activity dies. I'll switch to getColumnIndex, which returns a negative index when a column is missing. A missing path becomes null and a missing size becomes 0. editImage then returns early on a null path, so the crop step is skipped. This means the pick does nothing visible rather than crashing. That is a reasonable floor, though a fallback that reads the stream through the URI would be better later. A missing width or height means 0 gets passed to startPhotoZoom. I still need to check how startPhotoZoom treats zero dimensions, and whether it falls back to sensible aspect values. The code still assumes at least one row and never closes the cursor. I am leaving that as it is here.

For dictation, onResult puts each fragment into mIatResults, keyed by sn, and rebuilds the whole map into text on every callback. Nothing ever clears the map, so a second session brings back the first session's text. I'll clear the map just before setParam and showing mIatDialog, so each session starts empty. That happens after buffer_content takes a snapshot of the field, so the earlier text the user kept is still there through the buffer, not the map. The comment in the result handler needs the same correction.

Edge cases to keep in mind: cropping twice in a row, where only the last successful crop should win. Cancelling a camera capture before the crop, which never calls getTempFile, so it doesn't matter. And clearing the picture after a cancelled crop, which should still leave temppath empty.

Tests should check these things. After a cancelled crop, temppath and the preview still point at the earlier image. After a successful crop, temppath equals the file the crop wrote. An album cursor with no DATA column neither crashes nor starts a crop. Two dictation sessions in a row insert only the second session's words after the buffered text.